The app can open the JD app from its application class, but it has no way to open a WeChat mini program at a particular page. The goods screens need this so a user can go straight to a merchant's mini program, which should open in its release build.

Today the application class holds a shared IWXAPI instance, iwxapi, and a helper that opens the JD app by firing an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Nothing in it launches a WeChat mini program. SearchGoodsActivity already imports WXLaunchMiniProgram and BaseApplication, so it probably wants to open mini programs. Keeping that in the application class next to the JD helper means every screen reuses the registered iwxapi and does not build its own request.

I'll add a method that takes the mini program's user name and a page path. It builds a WXLaunchMiniProgram.Req, sets miniprogramType to MINIPTOGRAM_TYPE_RELEASE (that is the SDK's own misspelling), and sends it through iwxapi.sendReq. I'm fixing it to release because users should never land in a test or preview build. I'm not checking whether WeChat is installed. That and a null iwxapi still need a look. The callers that will invoke this still need to be written.